The pool detail screen no longer builds against the shared code it depends on. The forwarding receiver now lives in a different package. The HTTP callback type used when deleting a carpool has been reworked. The last-travelled view, the pitch-in requester and the call helper have renamed entry points. The screen needs to keep working exactly as before: deleting a carpool, showing when it was last travelled, telling the owner someone joined, and calling a member. It should compile against the current APIs, so it stays in line with the other fragments that already use the new locations.

PoolDetailFragment imports ForwardingReceiver from Reciever.broadcast.relay, and other fragments are moving to Reciever.relay.delta. So the first step is to point the import at the new package. The class still implements the receiver's interface, so nothing else in its declaration should need to change, as long as the interface is the same one. That still needs a look.

The delete flow uses a field named deleteCallback, typed as the standalone HttpWebServiceCallback from network2.http. I'm replacing it with the nested HttpWebService.Callback. The bodies stay as they are. One builds the REMOVED_CARPOOL and DELETE_CARPOOL_ACTION intents from the JSON response. The other shows ViewUtils.showDefaultError. Each body goes with the method whose signature fits it: the JSON-handling logic goes into the method taking a String, which on the new interface is named onFailure, and the error toast goes into the no-argument method, named onSuccess. Those names read oddly against what the bodies do. Before I rely on this, I need to check which of the two HttpWebService actually invokes when a delete succeeds. If it calls onSuccess on success, this wiring would show an error after a good delete and broadcast a removal after a failed one.

The remaining edits are renames at call sites. LastTravelled.setCarpool becomes bindRecord. The pitch-in requester's sendRequest becomes addPitchIn, with the same user id, ride id and ResponseCallback. IntentHelper.callNumber becomes dialNumberWithListener, with the same context, trimmed contact number, activity and listener. I'm not changing any behaviour around these calls: loadLastTravelled still swallows exceptions, and notifyOwnerOfJoin still calls updateActionButtons in onResult. I'm renaming rather than adding adapters because other screens are already moving to the new names, and keeping old aliases would leave two ways to do the same thing.

Elsewhere, the other users of ForwardingReceiver move to the same package. The company fragments using ForwardingReceiverC and ForwardingReceiverD move to Reciever.relayBeta. Other call sites adopt renamed methods, such as the place-suggestion listener and RequestService.sendRequestWithListCallback. Anything else that still references HttpWebServiceCallback or the old receiver package probably needs the same treatment, so I'll search for those names across the project.

A test should confirm that a successful delete response broadcasts both removal intents, and that a failed delete shows the default error rather than broadcasting. That is the behaviour most at risk here. Smaller checks should confirm that joining still triggers updateActionButtons after the pitch-in call, and that granting the call permission still dials the member's trimmed contact number.